In the enroll item detail list, the radio buttons inside each radio group ignore the layout parameters we prepare for them, so their sizing and spacing look wrong. A row with an unexpected view type can also crash the list. Options should lay out as intended, and unknown types should fall back to the normal item row.

In onCreateViewHolder, viewHolder starts as null and only case 2 inflates enroll_item_detail_item_rlyt into a VHNormalTVItem. Any view type that no case matches returns null, and RecyclerView fails on that. I will make default share the case 2 block so those types get the normal text item. I prefer this to throwing, because the normal row is a reasonable rendering. When binding, each RadioButton is added with radioGrp.addView(rb), so RadioGroup uses its own default params. The lp built nearby is probably never applied. Passing it as addView(rb, lp) makes the group use it.

The input adapter has the same addView(rb) call, so it gets the same fix. I still need to check whether lp is a new object per button or one shared instance, since changing a shared instance would affect every button. A test should check that an unknown viewType returns a non-null VHNormalTVItem, and that each added button's getLayoutParams() matches lp.